The emoji config lookup in DefaultEmojiConfig builds its font request and checks the package manager through two imported types, u_2 and c_2. Their names give no hint of what they are, so readers can't tell what the method builds or checks. These references should point at the standard AndroidX font request and precondition helpers. The method should behave exactly as it does today.

Right now getDefaultEmojiConfig declares its fontRequest as u_2 and builds it with the provider authority, package, the query "emojicompat-emoji-font" and a singleton list holding the signature set. It guards the package manager with c_2.i, passing the message "Package manager required to locate emoji font provider". The constructor's arguments and the call site line up with androidx.core.provider.FontRequest. The guard call lines up with androidx.core.util.Preconditions.checkNotNull. So I'm swapping the two imports and the three uses for those real types, and leaving the logic alone. The provider query, the SDK 28 helper choice, the signature gathering and the NameNotFoundException logging stay as they are.

I could wrap the unclear helpers or add aliases, but that would keep the opaque names around. Other files are moving to real library types in the same way, such as Intrinsics.checkNotNull and FusedLocationProviderClient, so naming the library types directly fits. Two things still need a check. First, whatever takes fontRequest later in the method should accept a FontRequest. Second, the other helpers with unclear names here, MediaTypes, EmailLoginDialog, TabClickListener and the return type DestinationDetailsFragment, are left for another pass. A test should confirm that a null package manager still throws with the same message. It should also confirm that, when a system provider exists, the request it builds carries the expected authority, package, query and certificates.